Submitting an assignment can't be started the way the other screen actions are. The form-submission work can't be handed straight to the view model's scope to launch. It should launch like its siblings, so the submit button behaves consistently and the work runs in that scope.

Today SubmitFormCoroutine is a plain class holding the view model, with a run() that snapshots the UI state into a Submission, sends it, and sets errorMessage to submit_assignment_error on failure. Nothing lets it be passed to launch. The binding probably builds it from the view model plus a continuation and expects a block it can launch. The sibling actions all follow that shape: SubmitAttachmentsJob, SchoolSelectionTask, ClearRepositoryJob and AccountSyncBlock each implement suspend (CoroutineScope) -> Unit and take an unused nullable continuation.

I could wrap run() in a lambda at each call site. Making the class itself the block keeps it consistent with the siblings and keeps the binding simple. So I'll have the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(), and add a secondary constructor that accepts and ignores a nullable Continuation. The scope argument goes unused and run() stays unchanged, including its error path. The binding's call site still needs a look to confirm it uses the two-argument constructor. A test should launch an instance built with a null continuation and check that a failed submission sets errorMessage.